The test helper and several sibling classes import time and Base64 types from the non-standard `j$` packages instead of `java.time` and `java.util`. The code should build and run on a plain JDK. The helper's RSA key size should also follow its own "at least 2048" note.

JwtTestHelper currently imports `Duration`, `Instant` and `Base64` from `j$.time` and `j$.util`. Its constructor generates a `KeyPairGenerator` RSA pair with `initialize(1024)`, next to a comment saying to use at least 2048. Those `j$` classes are not part of the standard JDK, so the helper depends on an unusual extra artifact. I could keep that dependency, but the standard `java.time` and `java.util.Base64` offer the same API, so switching the imports is the smaller step. I am raising the key size to 2048 and dropping the comment, because the value now says what the comment asked for.

The same move has to happen across the other classes that use `j$`:
- `TimeHelper` should use `Date.toInstant` and `Date.from` instead of `DesugarDate`.
- The stream reader should call `BufferedReader.lines()`.
- The threshold factory's odd `minus_2` call becomes `minus`.
- `DatatypeConverter` can become `java.util.Base64`.

A test should check that the helper still produces tokens that `Jwt.parse` accepts, and that the public key modulus is 2048 bits.